The PIN authorization dialog that gates a protected app no longer builds against the rest of the project. Its dialog setup calls builder methods with single-letter names. It imports an app-label helper from a package the sibling dialogs do not use. It also calls a log method and a countdown-dialog setter that do not match the helpers the other dialogs now use. The dialog should use the standard AndroidX AlertDialog API and the same label and logging helpers as the fingerprint and block dialogs. That lets the module compile again and keeps the authorization flow readable and consistent across dialogs.

Right now AuthorizePinDialog builds its AlertDialog through calls whose meaning is unclear: builder.y, builder.A, builder.t, builder.m and builder.a. It pulls the app label from AppHashHelper under the apps package. It reports a failed home-screen launch through TraceLog.logMessageWithThrowable. In the delay path it calls setCountdownVisible(true) on the CountdownDialog. FingerprintAuthDialog, BlockActivity and RecoveryPasswordEnterDialog are moving to the readable AndroidX names, and FingerprintAuthDialog to PackageUtils in app.install. This dialog has to follow, or it stays the one file still on names that nothing else uses.

The mapping of the builder calls is not guesswork. BlockActivity pairs the same letters with the same roles: y is setTitle, A is setView, t is setPositiveButton, m is setNegativeButton and a is create. I apply that mapping here. The confirm label stays on the positive button and the home label stays on the negative one, so button placement does not move. Both click listeners stay empty, because the comment says onClick will be overridden. That still works only because create() returns the dialog that ShowListener receives. For the label lookup I switch to PackageUtils.getAppLabel, the same helper FingerprintAuthDialog uses on its null-activity path. When resolveInfo is null, this dialog falls back to the package label exactly as before. The launcher-crash trace becomes logErrorWithThrowable. That is really an error path, and it is the name I am aligning on, but I still need to confirm that TraceLog exposes it with a (String, Throwable) signature.

The countdown call is the one place where behaviour might shift. setIndeterminate(true) is not obviously the same thing as making the countdown visible. I need to read CountdownDialog and confirm what the dialog shows during the three-second delay, and that the resultReceiver still fires when it ends. Otherwise the lockout could hang or show nothing.

Outside this file, FingerprintAuthDialog falls back to PIN entry through AuthorizePinDialog.create(...).showPinEntry(...). I need to check that this class declares those exact names, and grep for any leftover newInstance or showDialog callers. A test should cover three things. First, the dialog's title and its positive and negative button labels. Second, the label and icon path when no activity resolves. Third, that the delay dialog is not cancelable and still reports completion.